The city-list manager calls Realm through short, meaningless method names such as d0, K, b0, p2 and u2. The calls are unreadable, and they break whenever the library's internals change. The city queries and saves should use Realm's real public API, keeping the same behaviour.

Right now getCitysResults fetches the first CitysResults with d0(). findEntities filters CitysEntity with K("city_id", cityId), collects with b0(), and detaches the results with p2. saveCitys writes inside executeTransactionAsync through u2. From how they are used, these must be findFirst, equalTo, findAll, copyFromRealm and copyToRealmOrUpdate. The same pattern shows up in CityManager and UserManager, where D takes a boolean field, N empties the realm and h0 stands for RealmModel. So I am mapping each call to its public name and not changing any logic. The toast callbacks and the transaction handle stay as they are.

The rename has to be consistent across every manager. Any file still using the old names or importing io.realm.h0 probably stops compiling once the others move, so the remaining callers still need a look. A test should check that findEntities returns detached copies filtered by city_id. It should also check that saving the same CitysResults twice updates the record without throwing.